Order types are compared and assigned as bare integers all over the recall screen and the related delivery, dining and order-attribute screens: 1 for takeout, 2 for delivery, 3 for dine-in. Readers have to rely on scattered comments such as "Only order type 3 counts as dine-in" to know what the numbers mean, and a typo would go unnoticed. I want every order-type check and assignment to state its meaning by name, with behavior exactly as it is today: same menus, same permission choices, same dine-in flag on payments.

Right now RecallActivity decides many things from a raw order-type integer. Type 3 controls several things: it gates the clear-all-holds row, it picks the dine-in settle permissions in processSettleToStaff, it picks the dine-in edit permissions near the security callback, and it sets setDineIn on the payments bean. Type 2 controls the advanced row for online-ordering-only stations, the delivery-fee and driver rows, the settled third-party driver rows, and the block on reopening orders whose delivery employee code is 777777771. The new-order paths assign the numbers directly. Takeout, takeout-by-name and one quick order path use 1, delivery uses 2, and another quick order path and tab use 3. The comments point at these numbers, which shows the literals carry no meaning of their own.

The cause is that the integers are never named. The header bean, CloudCartOrderHeaderWSBean, is what carries the order type. It is the natural place for the names, so I'll use takeout, delivery and dine-in constants on that class. Another option would be a Java enum. That would change the signatures of getOrderType and setOrderType and of the checkbookHeaderBean.orderType field. It would also change how the values serialize to the web service, and this change is not meant to change behavior. Plain int constants with the same values keep every comparison and every wire value identical.

The replacement has to be mechanical and exact. Every == 3 becomes the dine-in constant, every == 2 the delivery constant, and every setOrderType(1) the takeout constant. The equality direction and the surrounding logic stay untouched. The isOnlineOrderingOnly and getDeliverySurcharge() > 0 conditions stay, and so do thirdPartyDriverCD > 0L and the 777777771L employee code. That code is a different concept, and naming it is outside the scope here. Inside the online-ordering-only driver rows, getDeliveryStatusCD() is compared with 2. That 2 is a delivery status, not an order type, so it has to stay a literal. A blind search-and-replace of "2" would break it. The same caution applies to any other small integer that isn't an order type.

The same literals appear in DeliveryActivity, DiningActivity and ChangeOrderAttributesUIDelegator, including the != checks that decide which change-to options are offered. Those files get the same treatment so the codebase is consistent. Other files probably have similar comparisons too, and I still need to search for getOrderType() and setOrderType( across the project. Existing comments that mention "type 2" or "type 3" can stay for now. They remain true, though they are now redundant.

Both the settle permission and the edit permission treat anything other than dine-in as takeout/delivery. That includes unexpected values, and that fallback is unchanged. Only the check for 3 becomes named. markOrderAsOpen still reads otherHeaderBean without a null check. That is outside this change, and I am not altering it.

For tests, the aim is to show nothing moved. The constant values should be asserted as 1, 2 and 3. The recall menu built for a sample order of each type should produce the same row tags as before: "clearholds" only for unsettled dine-in with unprinted kitchen items, "deliverysurch" for delivery or any surcharge order that is not third-party, and "advanced" on online-ordering-only stations only for delivery or surcharge. Two more checks follow the same idea. The payments bean's dine-in flag is true only for dine-in. The settle permission chosen for own versus any server matches the dine-in and takeout/delivery split.